Some selector components report a picked index through a one-argument callback, and nothing exists yet that sends that index into a SelectionState. The remembered selection lambda only supports the no-argument bottom-bar case. Those selectors need their picks to update the selection state so the chosen item is actually shown as selected.

Right now SelectionLambda is only a NoArgLambda. It carries a callback, a fixed value and a selector byte, and the class comment describes selector 18 as the bottom bar's: the clicked item's tab goes to onSelect. Pickers such as IndexCallback call a ComposableFunction2 with an index, so any selection that should land in a SelectionState needs a one-argument callable. This class can't be used there. I'll make SelectionLambda also implement ComposableFunction2. I'll add a two-argument constructor for selector 0 that passes null as the value, and its invoke(Object) will cast callback to SelectionState and call select with the Integer index. Writing one more standalone handler class would also work. Keeping it in this class matches how other lambdas here are keyed by a kind or selector byte.

One edge case: invoke(Object) doesn't check the selector, so it assumes only selector-0 instances are ever called this way. It also assumes the argument is an Integer. The class comment needs a line about selector 0. The call sites that build selector-0 instances still need a look. A test should pin down that invoking with an index calls select with that index on the SelectionState and returns Unit.